The adapters still cast the result of holder.getView to TextView or RecyclerView at each call site, even though the holder's lookup can return the right view type directly. Those casts are clutter and linter noise. They should go, with no change in behavior.

In JiaBanAdapter, the bind code fetches tv_item_shenhe with an explicit (TextView) cast and then colors it by the status text. Pending and rejected items get color_primary. The same cast pattern appears in KaoQinListAdapter, RestListAdapter and SalaryPersonAdapter, where the last one casts to RecyclerView. The cast is only needed if getView returns a plain View. If the holder's getView is generic over the return type, which the planned form relies on and which I still need to confirm in the base holder, the compiler infers TextView from the assignment and the cast is redundant.

I'll drop the casts rather than add typed helper methods per view kind, because assignment inference already does the job. The runtime behavior stays identical, and a wrong ID still fails with a ClassCastException at the assignment. Other adapters probably carry the same cast and should be swept too. A test only needs to confirm that binding still produces the same status colors.